The auto-login flow is unreliable. A fast login reply can arrive before the controller is ready to treat incoming frames as the login answer, so the reply is missed. After a successful login, the pending timeout and channel linger into the restarted controller. Login should complete cleanly every time.

Right now, in the auto-login path, I build the sign-in payload, call sendRequest, start the timeout, and call sendMessage(payload). Only after that do I set autoLoggingIn to true. onEvent uses that flag to decide whether an incoming frame is the login reply. If the server answers quickly, the reply probably reaches onEvent while the flag is still false and is handled as an ordinary frame. Also, the flag is a plain boolean written on one thread and likely read on another, so the write may not be visible. The fix is to make autoLoggingIn volatile and to set it before sendMessage, so it is already true when any reply comes back.

On success, the handler clears the flag and calls start4(), but the timeout started for the login is still running and the channel is still registered. The timeout could fire later, and start4 may register again on top of the old channel. I will call cancelTimeout() and unregisterChannel() before start4(). loggingIn stays true, so login is still tried at most once per controller. A test should deliver the login reply right after sendMessage and check that it is treated as a login reply. It should also check that after success the timeout never fires and only one channel is registered.